The area-picker code uses terse or misleading local names. In CityActivity the list of sub-areas is called `d`, the CityAdapter constructor parameter is also `d`, and the location helper swaps the names latitude and longitude and misspells "short". Maintainers want clear, accurate names so the code is easier to follow, with behaviour unchanged.

In CityActivity, when the chosen area is a country or a province, the code builds a list called `d`. It holds the country's provinces or the province's cities, and it is passed on to `start`. The name tells the reader nothing, so I rename it `subAreas`. The unchecked casts and the ternary stay as they are. I could restructure the branching, but that would widen the change beyond naming, so I keep it to the rename. Nothing else in the method changes.

The same cleanup applies elsewhere. In the CityAdapter constructor `d` becomes `items`, along with its javadoc `@param`, and the field assignment is kept. In LocationHelper, `selfLongitude` holds the latitude and `selfLatitude` holds the longitude, and only a comment explains this. I rename them `latitude` and `longitude`. They are still passed in the same order to `getFromLocation`, so the geocoder call does not change. `getSortName` becomes `getShortName` at its declaration and at both call sites. Since it is private, other callers probably don't exist, but that is worth a quick search. No behaviour changes, so the existing tests or a build check are enough.